The main activity no longer builds against the chat screen it hosts. It passes about eighty callbacks by position, and many of them refer to view-model members and state fields that the screen and state no longer use. Wiring should go by name so that reordering parameters cannot silently swap callbacks. The monitor preference and app-lock settings should work from the settings screen. The background monitor should run only during an active call while signed in. The notification-permission prompt should follow the real signed-in condition, and app lock should know what biometrics the device supports.

Right now `setContent` hands `FiniteChatAppScreen` a long positional argument list. The comment above it says the order has to match the screen's parameter order exactly. That list still names things like `updateDraft`, `searchUsers`, `endCall`, `setMicrophoneMuted`, `pinConversation` and `clearReply`, and it passes `appLockManager` and `biometricAvailability` as trailing positionals. The screen's parameters have moved on to names such as `notifyTyping`, `messageUser`, `setConversationPinned`, `endActiveCall`, `toggleMic` and `setPendingReply`, plus thread, saved, scheduled and AI panels. So the positional list is both stale and risky. Two callbacks with the same function type can be swapped and still compile. I'll pass every argument by name and map most of them to the matching view-model member.

The call entry points also need reshaping. The screen now takes a single `startCall(kind, mode)` and a `startCallWithUser(userId, kind)`, not four fixed lambdas. I'll route both through `requestCallPermissionsThen(kind == "video")`. That keeps the existing rule: CAMERA is requested only for video, and RECORD_AUDIO always. `closeConversation` becomes `selectConversation(0L)`. That probably relies on 0 meaning "no selection" in the view model, which I should confirm.

Some settings are better owned by the activity than the view model. The monitor toggle is held in remembered state, seeded from `app.container.snapshotStore.isMonitorEnabled()`, and it writes back through the store. This is the same pattern `themeMode` already uses, so the switch recomposes at once and the value survives restarts. App-lock enabled, timeout and lock-now go straight to `appLockManager`. `appLockAvailable` comes from `biometricAvailability != BiometricAvailability.NONE_AVAILABLE`, and `AppLockGate` now receives `biometricAvailability` too. One caveat: `appLockManager.isEnabled` and `timeoutMs` are read as plain values during composition. Unless they are backed by Compose state, the settings row may not refresh after a toggle. That needs a check.

In `observeUiState`, the collector reads `state.callState` and `state.isSignedIn`, and those fields need replacing with `activeCall`, `booting`, `loading` and `user`. I'll also drive the foreground monitor from this collector. It should run only when the app is not booting, not loading, has a user, `sessionStore.hasSession()` is true, and there is an active call. Otherwise it stops, but only if a start was requested earlier, so a fresh launch never sends a needless stop intent. The notification prompt uses a looser condition that ignores loading and the active call, so it can appear right after sign-in. I'm switching to `collectLatest` so a slow handler gives way to the newest state. The handlers are probably quick and non-suspending, though, so this mostly states intent.

The edge cases are these. Signing out mid-call clears the user, so the monitor must stop. A session cleared while `state.user` is still set is covered by the `hasSession()` check. A `loading` flicker during a call will stop and restart the service, which may be worth smoothing later. The share intent handler now calls `parsePendingShare` through `MainActivityKt`. Why that form is needed is unclear, and I should confirm it resolves.

Tests should cover several cases. The monitor starts for a signed-in state with an active call that is neither booting nor loading. It stops exactly once when the call ends. No stop is sent when a start was never requested. The notification prompt fires while loading but not while booting. Toggling the monitor setting persists to `snapshotStore`. A video `startCall` requests the camera, and an audio one does not.